The image picker code is hard to read because several local variables and parameters have misleading or irregular names. A byte-array parameter is spelled `imageDate` where image data is meant. A variable named `imageQuality` actually holds the compression format. The input stream is a backticked `is`. The coordinate strings are capitalised like types (`LatString`, `LongString`). I want these names corrected so they say what they hold and follow normal Kotlin conventions, and the listener interface should match. Behaviour must stay exactly the same. The names currently invite mistakes, such as confusing format with the separate quality value.

Right now the crop callback's `finishCroppingWithImage` takes a `ByteArray?` called `imageDate`, and later feeds it to `Base64.encodeToString`. The name is simply a typo for image data. Inside the main picking routine a `Bitmap.CompressFormat?` is called `imageQuality`, even though a separate integer, `compQuality`, carries the real quality. The stream opened from `contentResolver.openInputStream(imageUri)` is named with the escaped keyword `is`. The latitude and longitude strings are `LatString` and `LongString`. None of this is a functional bug, but the `imageQuality`/`compQuality` pairing in particular makes the `compress(...)` and `saveImageInBackground(...)` calls look as if quality is passed twice.

My plan is a pure rename. `imageDate` becomes `imageData`, `imageQuality` becomes `compressFormat` (both the local and the `saveImageInBackground` parameter), the backticked `is` becomes `inputStream`, and the coordinate strings become `latString` and `longString`. I considered renaming only the most confusing one. Fixing them together is cheap, though, and leaves the file consistent. Renaming `compQuality` too isn't needed, since it already describes what it holds.

`finishCroppingWithImage` overrides a method of `IImagecropListener`, so the interface parameter should be renamed to `imageData` as well. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would bind to the interface's name. Any call sites that pass the argument by name need a look. Positional callers are unaffected. `saveImageInBackground` is private, so only the two call sites in this file need updating.

There are some edge cases to watch. The inner `finishCroppingWithImage` body probably has its own locals, and I need to make sure the renamed `imageData` parameter doesn't collide with the outer `imageData` variable used later in the picking routine. Those live in different scopes, and shadowing there would be harmless anyway, but I'll check. The `inputStream` variable is reused later when the whole file is re-read into `bis`. The `!!` on the first `read` and the later `close()` rely on smart casting after that, so the rename must keep both spots consistent. For the coordinates, the "0.0" fallback to `cmApp.currentLocation` and the checks that decide whether `lat`/`long` go into `metaObj` must refer to the same renamed variables.

`formatName` is derived from `compressFormat?.name` and falls back to "jpg" when it is null, which happens when no sizing is requested. That logic stays the same, as does the mapping of "jpeg" to "jpg" for the javascript side. The swapped width/height storage, which the existing comment describes as deliberate, is also untouched.

Testing is mostly about confirming nothing moved. The project should compile cleanly, with no override parameter-name warning on the listener. A picking test with and without sizing, for both png and jpeg formats, should produce the same base64 payload, the same format string, and the same lat/long/datetime metadata as before. A case where EXIF has no location should still fall back to the current location when one is known.